When a viewport loads content on the calling thread, the load can treat itself as stopped. The stop it issues to cancel the previous load is still in effect when its own rendering asks whether to stop. The viewport can also hang while the event thread waits for the tree lock. I want each stop to cancel only the work already begun before it, on whichever thread that work runs. A later load should run to completion, and a stopped load should leave the viewport as it is.

Today DefaultPilotContext keeps a single volatile stopRequested flag. stopLoading sets it, and only the worker thread clears it, when it dequeues the next loader. StormBase's synchronous load calls stopLoading and then do_render_content on the caller's thread. Nothing clears the flag in between, so a pilot that polls isStopRequested sees the stop that was meant for the previous load. That render also runs inside viewportTreeLock, but the event thread needs that lock in do_clear_content while the caller waits, so the two threads can block each other.

One option is a flag per thread, but a stop is issued from a different thread than the work it should end. So I count stops instead: stops is incremented under the queue lock. Each thread records the count at which its work began. isStopRequested is then true once stops exceeds that mark, and a stop issued after the work began still reaches it. The worker marks when it dequeues a loader. The synchronous load marks after its own stopLoading, and it now renders outside the tree lock. Work handed to the event thread through ClearContentQueueEvent carries the caller's mark, so a stop that happens meanwhile skips the clear. A thread that never marked compares against 0, so any earlier stop counts for it. getCallback's instanceof check should also test the class it actually casts to.

Tests should cover a few cases. A long "wait" load ends when stopped and reports "stopped". A synchronous load issued after a stop runs to "done". A disabled type shows nothing and still ends in "done".